The chip list item binding names its four text views textA, textB, textC and textD. Nothing in those names says what each view shows, so code that fills in a row (the assessment list, for example) has to remember that "C" is the due date and "D" is the grade. That makes mistakes easy and the adapters hard to read and review. Each of the four text views should have a name that says what it holds: class name, comment, due date and grade. Views, layout behaviour and lookup failures should stay exactly as they are today.

Today ChipListItemBinding holds fifteen views plus the root. Four of them are public TextView fields named textA through textD. The private constructor takes them in that order, between chip and secondBarrier. In bind, each one is fetched with ViewBindings.findChildViewById using a fixed numeric id, and a null result breaks out to the missingId handling. Once every lookup succeeds, the root is cast to ConstraintLayout and all the views go to the constructor by position. The code works. The only problem is that the four field names carry no meaning, and every caller pays for that.

I'll give the four fields, the constructor parameters and the locals in bind names that describe their content: classNameText, commentText, dueDateText and gradeText. I'm choosing a straight rename over keeping the letters and adding comments or descriptive aliases. Aliases would leave two names for one view, and callers would keep using the old ones. Comments don't help anyone reading an adapter. Because the fields are public, their names are what callers use, so the names themselves are where the meaning belongs.

The risky part is the mapping. The constructor is positional, so the order must not change. Id 2131361930 has to stay with the first text field, 2131361942 with the second, 2131361993 with the third and 2131362101 with the fourth. The bind call must also pass them in that same order. The assessment adapter writes the due date into textC and the grade into textD, which confirms dueDateText and gradeText for the last two. For textA and textB I'm inferring class name and comment from how the rows use them. I still need to check the other users before I commit to those two. The numeric ids, the null checks, the deferred ConstraintLayout cast and the resource-name message on a missing view all stay as they are. Only names change. The call in bind gets longer than the lines around it, which is cosmetic.

Every caller has to change with this. AssessmentAdapter sets text, colour and visibility on textC and textD in several branches: omitted, ungraded, graded with and without a level, and observation. Each of those becomes dueDateText or gradeText. Any other adapter or fragment that touches textA or textB needs the same update, and the build will point out any I miss.

For tests, inflating the row and binding it should give the same four views under the new names as the old fields gave. An assessment bound as omitted should show the excluded title in the grade view with the disabled colour. An ungraded one should show the ungraded title. A graded one should show its percentage. The due date should land in the due date view. An observation should hide the grade view. A layout that is missing one of these ids should still fail with the same missing-view error naming that resource.